The filter bar still uses its own one-off theme entries for its background, text colour and text style. Other screens are moving to a shared set of semantic colour and typography tokens. The filter bar should use those shared tokens too, so it looks consistent and the bespoke entries can eventually go away.

Right now showFilterBar paints its Row with ComposeTheme.colors.filterBarBackground. The filterClause Text uses the colour filterBarText and the typography style filterBarText. These entries exist only for this one component. Other composables are switching to generic names: surface for row backgrounds, textPrimary for main text, and bodyM for ordinary body copy. The filter bar maps onto those cleanly, so I'll point it at surface, textPrimary and bodyM. I'm not adding new aliases, because that would keep the per-component palette alive.

Padding, alignment and maxLines = 1 stay as they are. Only the token references change. The visual result depends on how surface and bodyM are defined in the theme, so it may not match the old look exactly. That needs a visual check in light and dark themes. The filterBar* entries themselves probably get removed elsewhere once nothing references them. A screenshot test of the bar with a long clause should confirm it still truncates to one line.